The generated selection holders, such as InitEnturIDBKeysSelections, are now reached through a singleton instance instead of static-style members. The operations that use them, like InitActivateIDBKeysMutation, no longer compile against them. These call sites need updating so the GraphQL operations build and keep building the same root field and executing with the same selections.

InitActivateIDBKeysMutation refers to InitEnturIDBKeysSelections.selections in two places. One is rootField(), which builds the "data" CompiledField from MutationSelections.ADAPTER.responseField. The other is the execution call that passes the selections alongside InitActivateKeysFieldAdapter and "Mutation". The selections object is now accessed through its INSTANCE, so the bare member reference no longer resolves. I will route both uses through InitEnturIDBKeysSelections.INSTANCE.selections. I could add a forwarding accessor on the holder instead, but that would duplicate state, and the other operations are being moved to the INSTANCE form in the same way. Consistency with them matters more.

Nothing else in this file changes. The adapter, the operation name, the resolver and the variable serialization stay exactly as they are. Other operations, like TripV3Query, GetZonesQuery and EnableMfaMutation, also change type accessors (queryType, MUTATION_TYPE). I probably don't need that here because responseField is untouched, though I still need to check it compiles. A test should pin down that rootField() still yields a "data" field carrying the same selection list that execution uses.